The test helper that logs a user in with the live lists leaves AppStorage empty, so tests can't reproduce the state MainActivity leaves after loading the categories and channels. The helper should put the fetched lists both in the cache and in AppStorage, so new player tests can open a channel the way the app does.

Right now loginWithLists saves the login, points RetrofitClient at the stub server, fetches live categories and streams, and writes them only through CacheManager. It then deliberately sets AppStorage.categorias and AppStorage.canais to empty lists, mimicking how the login screens leave things. The new PlayerActivity test wants a different state. It logs in, launches MainActivity, then opens PlayerActivity with a category id and expects zapping to work. So the helper should leave the in-memory lists populated. That matches how MainActivity has them once it has loaded.

I'll fetch inside runBlocking straight into AppStorage and then call CacheManager.saveCategories and saveStreams from those same values, so the cache and the memory lists can't drift apart. The kdoc needs to say the lists are in both places now. Probably some existing tests depend on AppStorage starting empty after this helper, for example a test that checks MainActivity fills it from the cache. Those callers need a look, and they may have to clear AppStorage themselves. The player test then pins down that channel 101 plays and that zapping goes through the loaded category.